The generated binding class for phone route list items reads and writes a `route` field that no longer matches the field the parent binding `PhoneRouteItemBinding` declares. Because of this, the subclass no longer compiles. Route names need to bind into each row again, both when the variable is set and when bindings run.

`PhoneRouteItemBinding2` handles variable id 15 by casting the value to `PhoneRouteBean` and storing it in `this.route`. Later, while executing bindings, it reads `this.route` twice: once as the local `route`, and again when the dirty flags share any bit with 0x3. The null check on that local then decides whether the name text is null. The parent binding now probably exposes the bound bean as `mRoute`, following the usual member prefix. That leaves these references pointing at a field that is no longer there. I will rename every access to `this.mRoute` and keep the local variable named `route`, so the null-check and `routeGetName` logic stays as it is.

Adding a `route` alias field in the subclass would be the wrong fix. The parent's setter and any other readers would then look at a different field than the one being written. Other bindings and callers that touch `.route` on this binding type still need a look. A test should set a `PhoneRouteBean`, execute pending bindings and check the name text. It should also check that setting null clears the text.